After signing in and picking a profile, users without an IPTV source are stopped by a mandatory provider setup screen before they reach the main tabs. That startup gate should go away. Once the sync splash, sign-in and profile pick are done, users should land straight in the four tabs whether or not a source is configured. Adding a source stays possible from inside the app, but it should no longer block startup. The nav host's description of the startup sequence should match the new flow.

Right now radioVisionNavHost runs the startup gates in a `when`. First comes the LoadingScreen splash, then sign-in, then the profile resolution and pick. The last gate is `!hasSource.value`. That state is seeded once from `catalogHolder.getActiveProvider() != null` and shows ProviderSetupScreen with onSuccess and onSkip both flipping it to true and onBack set to null. Both callbacks lead to the same place, so the gate never truly requires a source. It only adds a detour at first launch. The need is to drop that step so users fall through to `mainTabs(context)`.

I am removing the gate entirely rather than pre-setting `hasSource` to true or adding a flag. With the gate gone, the CatalogHolder injection, the `hasSource` state and the ProviderSetupScreen import are all dead here, so they go too. ProviderSetupScreen itself is still used elsewhere, probably from settings. It now lives in its own file in `app.support` with the same signature, so callers of it should compile unchanged. Any remaining callers of validateAndSubmit and isChecked probably need a check against that new home. The KDoc lists the gates in order and must drop "the first IPTV source".

For edge cases, I need to check that the main tabs cope with no active provider, meaning empty lists rather than a crash. That was already reachable through onSkip, so it is probably fine. A test should confirm two things. A signed-in user with a resolved profile and no provider reaches the main tabs. The provider setup screen must also no longer appear during startup.